The dialog-building code across several screens configures AlertDialog builders through cryptic single-letter calls and by writing directly to internal fields such as `builder.a.k`. That makes it hard to read and fragile. It should use the builder's public, named setters, with behaviour unchanged.

In the playlist action lambda, case 0 casts the argument to `Builder`, calls `b(2131952073)` and `d(2131951972, PlaylistDialogClickListener(activity, 0))`, then sets `builder.a.k = false`. The comment says that write turns off cancellation. Case 8 calls `e`, `b`, `c` and `d`. From their use these are title, message, negative button and positive button. So `b` sets the message, `d` the positive button, `c` the negative button, `e` the title, and the `a.k` write is the cancelable flag. I rewrite these as `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle` and `setCancelable(false)`. The resource ids, the listeners and the null negative listener stay the same.

I could keep the raw field writes and only rename the method calls. But poking into the builder's controller object depends on internal layout. `setCancelable` says the same thing through the public API. The same pattern appears in the artist and audiobook handlers and in the multi-choice dialog, where the writes to `n`/`v`/`r`/`s` become `setMultiChoiceItems(names, checked, clickListener)`. Those change along with this one, and other callers probably need the same treatment. A test should check that each dialog keeps its title, message and buttons, and that the case 0 dialog still cannot be dismissed by cancelling.